The journey repository has drifted out of step with the history repository contract it implements and with the libraries it calls. Its feedback methods still promise a separate question type where the contract expects `JourneyFeedback`. Its network-error fallback does not give back a clean failure. It also still uses the old server-error class, the old page accessors and the old history-provider getter. The repository should build against the current contract and dependencies. A failed feedback call should show up as an ordinary failure, so that callers and the retry path can react to it.

Right now `getFeedbackQuestionWithRetry` and `sendJourneyFeedback` are declared as returning `Result<JourneyFeedbackQuestion>`. The contract they override expects `Result<JourneyFeedback>`. Both paths already run the response through `journeyFeedbackMapper.map`, so the value they produce is presumably already the feedback domain object, and only the declared type is out of step. The fix is to make both signatures say `Result<JourneyFeedback>`. I also need to check every caller that still names the question type.

The more serious problem is in the error fallback. `sendJourneyFeedback` and `loadFeedbackQuestion` both end with `recoverCatching { getNetworkErrors.toResult(it, true) }`. `toResult` probably returns a `Result` itself. If so, the recovery lambda hands back a `Result` as the success value: either it fails to type-check against the declared return, or it quietly produces a success that wraps a failure. In the second case `getFeedbackQuestionWithRetry` never sees `result.isFailure` for a network error, and the retry it logs about never happens. I want the lambda to call `toResult<JourneyFeedback>(it, true).getOrThrow()`. The explicit type argument pins the generic, and `getOrThrow` rethrows inside `recoverCatching`, so the mapped network error comes out as a plain `Result.failure`. I could instead swap `recoverCatching` for a hand-written `fold`. That would copy the same unwrapping into two places and move further from the `runCatchingCoroutine` style used in the rest of the class, so I am keeping the chain.

The remaining edits keep the file in line with the APIs around it. Both SDK callbacks that report `onServerError` need to wrap the renamed server-error class in `ErrorResult`, and the import has to change with them. `JourneyData` now needs its own import from the common domain model package, because the pager signature `PagedContainer<JourneyData>` relies on it. `CommonPage.toDomain` has to call `items()` and `after()`, since those are now functions rather than properties. `sdkHistoricalDataProvider` should read `sdkProxy.historyProvider` in place of `getHistoryProvider()`. None of these should change behaviour, as long as the page conversion still passes the same items and cursor through.

There are some edge cases. If `toResult` can ever return a success for a given throwable, `getOrThrow` would simply recover with that value, which is fine. If it returns a failure, the thrown error is whatever it wraps, and that should be the mapped network error rather than the raw exception. I also want the retry branch to run only when the first attempt really fails. With the unwrapping in place, a network error now reaches that branch, so callers could see a second request where they did not before. That looks like the intent of the `retryIfError` flag.

A test should cover four things. First, a failing `journeyApiClient` call in both feedback paths gives a `Result` whose `isFailure` is true and whose exception comes from `getNetworkErrors`. Second, `getFeedbackQuestionWithRetry` with `retryIfError` set makes a second attempt after such a failure. Third, a successful response maps to a `JourneyFeedback`. Fourth, the `onServerError` callbacks resume with an `ErrorResult` wrapping the server-error type. A small check that a page survives the trip through `toDomain` with its items and `after` cursor intact would also be worth adding.